When importing or creating a project fails partway, the error is only printed to the console. Any project already created stays in the workspace, possibly open, and a retry does not cleanly import the folder again. Failures should be logged properly, and the half-made project should be taken out of the workspace. Its files on disk must be kept.

Right now the method catches CoreException and IOException in separate blocks. Each one calls printStackTrace and returns null. The existing comment admits that a project created before the failure stays in the workspace, possibly open. A later call then finds that leftover project rather than importing the folder fresh. The two catch blocks do the same thing, so I will merge them into one multi-catch. Inside it I report through MCUIdePlugin.log instead of stderr, then call project.delete(false, true, null).

I pass false for deleteContent so the user's files on disk are not touched. I pass true for force so a project that is out of sync still gets removed. If the delete itself throws a CoreException, I log that error too and still return null, so the cleanup never hides the original failure. One thing to check: project must be visible in the catch scope and must not be null there, for example if the failure happens before the handle is obtained. The comment needs rewording to describe this new behaviour. A test should force a failure after the project is created. It should then check that the call returns null, the project is gone from the workspace, the folder contents are still on disk, and a second import succeeds.